The work-tag and dependency lookups still go through the project's own `database.DbUtil` and `room.SqlQuery` wrappers, and the SQLite driver role uses a local `ConnectionDriver` type. These should use the standard Room and AndroidX SQLite classes instead. Then the code matches the library it runs on, and the duplicate wrappers no longer need to stay in sync.

Right now `getTagsForWorkSpecId` builds its statement with `SqlQuery.acquire(1, ...)`, binds the work spec id, asserts it is not in a suspending transaction, and runs it through `DbUtil.query(database, query)` on the `WorkDatabase_Impl` held in `payload`. The Java `MixedDelegate` does the same in `getDependentWorkIds`, except that it asserts it is not on the main thread. It also implements and casts to `ConnectionDriver`, and it imports `JournalMode` from the `room` package. These local types appear to shadow Room's own `RoomSQLiteQuery`, `DBUtil`, `RoomDatabase.JournalMode` and AndroidX `SQLiteDriver`, and the database is already typed as `androidx.room.RoomDatabase`. So I am switching the imports and call sites to the library classes rather than keeping adapters between the two sets.

The calls take the same arguments and return a cursor the same way, so the query text, binding and cursor handling stay unchanged. Several things still need a look. Any other file importing `database.DbUtil`, `room.SqlQuery`, `room.JournalMode` or `sqlite.ConnectionDriver` has to be updated. `MixedDelegate`'s driver methods must match `SQLiteDriver`'s signature. `room.OpenDelegate` and `sqlite.DatabaseConnection` stay as they are for now. A test should confirm that tag and dependent-id lookups return the same distinct rows as before.